The ads sync code carries clutter that makes it harder to read and review. In the number-comparison step, each of the main, share and exit sections builds a throwaway numbers object, fills it, and never uses it again. Several loops declare a variable as null and assign it on the next line. The image-saving helper calls its file-name argument `string` and its target file `sdImageMainDirectory`, which misdescribes what they hold. Please tidy these spots so the code says what it does. Behaviour, return values and what gets written to disk must stay exactly the same.

When the server's ad numbers differ from the phone's, the current code handles main, share and exit ads the same way. It reads the server's numbers string, splits it on commas into an ArrayList, and compares that list with the phone's. Before the split, each section creates a new AdsNumbers (phoneMainAdsNumbers2, phoneShareAdsNumbers2, phoneExitAdsNumbers2) and calls setNumbersString on it with the same string. As far as I can tell, nothing reads these three objects afterward. They are local, they are never passed anywhere, and the later logic works only on the string and the ArrayList built from it.

The risk in deleting them is a hidden side effect. If AdsNumbers' constructor or setNumbersString did more than store a value, such as persisting it or touching shared state, removing the calls would change behaviour. I still need to look at that class. It is most likely a plain holder with a setter, and in that case the three objects can simply go. Once they are gone, the compiler will flag any later use I missed in the lines I am not touching.

The loops that bring phone ads in line with the server (type 0 for exit, 1 for main, otherwise share) each write `AdsData ads=null;` and then assign from get(j), get(n) or get(m) on the next line. Merging those into one initialized declaration is equivalent. The null is never observed, because the assignment follows immediately and get either returns a value or throws. Index bounds, the `j<serverAdsNumbersArrayList.size()` guards, the findPosition lookup and the call to saveLatestDataInPhone stay as they are.

In saveImage, the parameter `string` holds a relative file name that is appended to appsDirectoryPath, and `sdImageMainDirectory` is the image file itself, not a directory. I am renaming them to `name` and `imageFile`. I am also dropping the separate null declaration before the File is built. The flow stays identical. A null bitmap still produces the existing empty-string path. The isInsideAppsDirectory check still runs before anything is created or written and still returns null when it fails. The parent directories are still made, any existing file is still deleted, the bitmap is still compressed as PNG at quality 100, and the absolute path is still returned. The doc comment above the method speaks of a name, so `name` fits it better. I could also rename appsDirectoryPath or restructure the try block, but that is outside this cleanup and would widen the review for no gain.

Nothing else in the file should need to change. The renames are local to one method and its parameter, and Java callers pass arguments by position. Outside this method, the rest of the file uses neither the old names nor the removed locals. If AdsNumbers turns out to be used only in these three places, I could remove it too. It is probably used for the server and phone number objects as well, so I will leave it.

Since this is meant to be a pure refactor, tests should check that results stay the same, not test the new structure. For saveImage, they should confirm that a null bitmap still gives the empty string, that a name resolving outside the apps directory still returns null and writes nothing, and that a valid name produces a file at the returned absolute path, replacing any existing file. For the sync step, given server and phone number strings for each of the three categories, the resulting phone ad data should be unchanged.